Several local variable and parameter names in the plugin are misleading or cryptic. `getWorthList` builds its price list in a variable named `mat`, and `isSellable` takes a `Material` called `inv`. Readers get confused, so the names should say what the values hold, with no change in behaviour.

Right now `getWorthList` reads each "item-sell-prices" entry, splits it on ":", and collects `Double.valueOf(s[1])` into a list called `mat`. That name suggests materials, not prices. `isSellable(Material inv)` names its argument as if it were an inventory, though it is only checked against `getBlockList()`. Similar leftovers run through the manager and sign listener code: loop keys named `bo`, stacks of iron, glowstone and lapis all called `gold`, UUID strings called `name`, and an `OfflinePlayer` member called `sender`. The fix is to rename these to match their contents: `prices`, `material`, `tier`, `iron`, `uuid`, `member`, `ingot`.

The renames are purely local. Parameter names are not part of a Java method's signature, so callers of `isSellable` need no update. Nothing else changes. The parsing stays the same, so a bad price still throws NumberFormatException, and the index and config keys stay as they are. A test only needs to confirm that current behaviour still holds: prices are parsed in order, and sellability matches the block list.